The color picker's top row is meant to be capped at seven entries once brand kit and recent colors have been gathered. The cap has no effect today, so too many colors appear before the extracted and default colors. The row should really stop at seven.

In both branches that build the available-colors list, I append brand kit colors and then recent colors via filterNotTo, and then call list.take(7). That call returns a new list, and its result is thrown away. So the mutable list is never truncated, and every recent color not already in it stays in it. The extracted and default colors then get appended after an overlong prefix instead of after at most seven entries.

The fix is to trim the list in place, keeping the same list instance that the later filterNotTo calls write into. I clear the tail with subList(7, list.size).clear(), guarded by list.size > 7, so shorter lists are left alone and the bound is never invalid. Reassigning a take result would mean changing the variable's declaration, so I avoid that. A test should feed more than seven brand and recent colors and check that exactly the first seven come before the extracted and default ones. It should also check that a list of seven or fewer is left as it is.